On an author's profile page, tapping follow while signed out opens the general sign-in screen. After the user signs in, nothing else happens, so they have to find the author again and tap follow a second time. The follow button should open the Facebook-only follow login instead, and the follow should go through on its own once sign-in succeeds. A test should cover this flow.

Right now StoreViewModel's onFollowClick checks AccountManager's loggedIn flag. When the user is signed out, it routes to "/account/login/main" with only a "title" extra and returns, so the tap is lost. AccountActivity opens SmsLoginFragment when platformId is 2 and AccountMainFragment for anything else. I'll pass an entry_type of "9" and have AccountActivity show AccountFollowFragment when EntryType reports "9". That keeps one route and doesn't add a separate activity. To finish the follow, I'll subscribe to accountInfoRelay, filtered on isLogin and taken once, and call onFollowClick again on the main thread. I keep the Disposable so that a second tap replaces the earlier wait, and I dispose it in onCleared so a closed screen doesn't follow later. If the user backs out without signing in, the wait just stays idle until the ViewModel is cleared.

The test signs out, opens "/profile/author" for u1, waits for the header name, and taps unfollowButton. It then checks that the next activity shows AccountFollowFragment and drives the Facebook login through facebook_sign_btn. Finally it asserts that the login screen finishes, that loggedIn is true, and that u1's fanList comes to contain the signed-in user's id.